Several names in the settings class are misspelled or misleading, which makes the code harder to read and search. The private preference-key constant for the first-time help flag reads "FRIST" instead of "FIRST". The public method that lists candidate storage directories is spelled "Directorys". The upload-condition setter names its parameter "transparent", as if it were about transparency. These names should be corrected so they say what they mean. Behaviour must not change: stored preferences, especially the saved help flag, must keep loading exactly as before after an upgrade.

The settings class keeps its preference keys as private static string constants. The one for the first-time help flag is named PREF_FRIST_TIME_SHOW_HELP, but its value is already spelled correctly as "settings_pref_first_time_show_help". It is read when settings load, through getInt with a default of 0, and written in setFirstTimeShowHelp. setUploadCondition takes an int called transparent and stores it in mUploadCondition under PREF_UPLOAD_CONDITION. The parameter name is probably a leftover from the transparency setters nearby and tells the reader the wrong thing. getDirectorys builds the folder list, starting with the app's internal files directory, and getDirectory walks that list from the end.

These are all fixes to names, not to behaviour, so I want to keep what runs exactly the same. For the help flag I will rename only the Java identifier and leave the string value alone. The stored key is what matters across upgrades. Changing the string would quietly reset the help status for existing users, and that is the one thing this cleanup must not do. Renaming the setter's parameter to condition is purely local and cannot affect callers.

The directory method is the only rename that reaches past the class, because it is public and static. I will rename it to getDirectories and update the call inside getDirectory. Any callers elsewhere in the project still need a look, and they must move to the new name or the build breaks. I could keep a deprecated alias with the old spelling, but that keeps the misspelling in the API surface. For an app-internal helper, a clean rename plus a compile check is simpler. If a search turns up external or reflective uses, I would reconsider.

A test should pin down that a value saved through setFirstTimeShowHelp is read back after settings reload, using the unchanged key string. Ideally it should also check that a preference file written under the old constant still yields the same mFirstShowHelp value. For directories, getDirectories should still return the internal files directory as its first entry, and getDirectory should pick the same path it picked before. setUploadCondition should still persist its argument under PREF_UPLOAD_CONDITION.